The avatar group layout still calls ShineUIHelper's old visibility helper by its former name. The helper is being renamed to setVisibility everywhere. This layout should use the new name so it keeps compiling and matches the rest of the UI code.

AvatorGroupLayout toggles child visibility in two places through ShineUIHelper.setViewVisibility. When the avatar count shrinks, it hides the surplus trailing children with View.GONE. When it fills avatars, it shows each AsyncCircleImageView with View.VISIBLE before loading its URL with the default placeholder. Other callers, such as HomeTabPagerStrip, ShareAdapter, ThumbnailBitmapSetter and Mp4PreviewFragment, now call ShineUIHelper.setVisibility with the same arguments. So this file would probably fail to build, or at least stay inconsistent, if it kept the old name.

The fix is only to switch both calls to setVisibility. The null checks, the instanceof guard, the index arithmetic and the GONE/VISIBLE values stay exactly as they are. I'm not adding a local wrapper or calling View.setVisibility directly, because going through the shared helper keeps whatever logic it has. I still need to check that setVisibility takes the same (View, int) arguments and behaves the same way. A test should check that shrinking the URL list hides the extra avatars and that the remaining ones are visible with their images loaded.